In the liked-wallpapers grid, the heart icons and the like/unlike toggle go wrong. They check a liked-ids string that is read only once, when the adapter is built, and they match any substring of it. Likes made after that are not reflected, and an id that appears inside another id counts as liked. Also, category names with spaces are never turned into underscores, so the thumbnail paths are broken. When no app can open the rate link, the fallback repeats the same launch and crashes. Each cell should show its true liked state, thumbnails should load, and the rate button should fail gracefully.

Today `LikeGridAdapter` reads `ratingPrefs.getLikedIds()` into `likedList` in the constructor. Both the click handler and the icon binding in getView then call `likedList.contains(...)` on that string. That has two faults. It is a snapshot, so a like or unlike made through the store after construction is never seen by a later bind or toggle. And `contains` on a string is a substring test, so a short id can match inside a longer one. The store can answer the question properly with `isLiked`, matching whole ids against what is stored now. The sibling grid adapters are moving to the same call. I will query the store on every bind and every click rather than refresh `likedList` after each toggle. That keeps a single source of truth, and recycled cells pick up the latest state. `likedList` is still assigned, but nothing should depend on it any more.

Two unrelated bugs sit in the same file. `catNameSpaces.replace(" ", "_")` throws its result away because Java strings are immutable, so the "DO" thumbnail URL keeps the spaces; I need to assign the result. The rate dialog's `ActivityNotFoundException` handler starts the identical intent again, which just throws once more. A short Toast saying no app can open the link is the right fallback, and the dialog still gets dismissed.

Tests should pin down a few things. An id that is a substring of a stored id must not show as liked. Liking a cell and rebinding it should show the favorited icon without building a new adapter. A category such as "Night Sky" should produce an underscored path. The rate button with no handler app should not crash.